The video ad activity carries confusing names that slow down anyone reading or changing it. The root layout is called localBoxView. A width value is named weight, with a comment apologising for it. The frame view is called windowshopView. There are also misspelled or misleading parameter names like palyLabelParams and buttonPlayParams (the latter on the click area). The code has noise too: redundant casts, a stray semicolon in the handler, a needless `this.`, and a Javadoc banner that names the wrong callback. I want the file to read clearly, with names that say what each thing is. Layout, sizes, click behaviour and log output must stay exactly as they are. Sibling ad classes are getting the same tidy-up.

Right now initContentView builds a RelativeLayout named localBoxView and passes it through seven helpers: addMaskView, addVideoView, addFrameView, addClickView, addCloseButton, addCountdownView and addAdLabel. Each helper takes it as a parameter of the same name and ends by calling addView on it. The name says nothing about its role, since it is the activity's root layout. I'll call it rootLayout everywhere, both the local and every helper parameter, so the call chain reads consistently.

In addVideoView the code computes a height from baseSize and VIDEO_HEIGHT, then derives the 16:9 width into a variable called weight. A comment admits it holds the width. I'll name it width and drop the comment, because the name now carries that meaning. The LayoutParams constructor then reads (int) width, (int) height. The log call keeps its exact "wight = " text so log output doesn't shift; only the variable it prints is renamed. Other layout names get the same treatment. buttonPlayParams in addClickView becomes clickParams, since it sizes the click area and not a play button. windowshopView and windowshopParams in addFrameView become frameView and frameParams, matching the method name. palyLabelParams in addAdLabel becomes adLabelParams. The margin arithmetic, the CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM rules, and the offsetX/offsetY terms all stay untouched.

There are smaller cleanups too. setTextSize takes a float, and baseSize is already used in float arithmetic elsewhere here. I'll probably drop the explicit (float) cast around baseSize * 20 / 720 in the countdown and ad-label helpers, but I need to confirm baseSize is a float field first. If it were an int, removing the cast wouldn't change integer division anyway, since the cast only wrapped the result. In closeAd, this.finish() becomes finish(). The existing comment about finish having to run before overridePendingTransition still holds and stays, and the order is unchanged. In tickHandler, handleMessage's parameter uses the fully qualified android.os.Message. I'll use the short Message name, which means checking that android.os.Message is imported and that no other Message type is imported into the file. I'll also delete the stray empty-statement semicolon after the method and inline the temporary str in the countdown update.

The Javadoc banner above onVideoEnd says onPlayFinish, which no longer matches the method. I'll rename the banner to onVideoEnd. The log line "video " + "onPlayFinish" is a pointless concatenation; I'll fold it into one literal that produces the identical string.

Nothing here should change behaviour. The edge cases are mostly about not changing things by accident: integer versus float division in the size expressions, the order of addView calls (which sets z-order in the RelativeLayout), and log strings that someone might grep for. I'm keeping every expression's operands and ordering as they are, and beyond the smaller cleanups above, only renaming identifiers. The other ad classes get parallel renames, such as vertiser to advertiser, cloBtn to closeBtn, and logoRM to logoRightMargin. Those live in their own files and don't touch this activity's API, because every renamed symbol here is a local or a private-method parameter.

For verification, a build confirms no dangling references to the old names. A UI check or screenshot test of the ad video screen should show the mask, video, frame, click area, close button, countdown and label in the same positions and sizes as before. The countdown text should still update each tick, and closing should still play the slide_left_out transition.